The board view's setup and drawing code is hard to read because of casts that do nothing, such as ((float) 660) * scaleX, (float) ((int) ...) wrapped around arguments, and (float) around integer expressions that are passed straight to float parameters. They make the coordinates hard to scan and hide the real arithmetic. I want these expressions written plainly, so the header, score effect, timer, win and lose overlays and the menu are easier to maintain. Nothing on screen may move: every position, scale and text size must come out exactly as it does now, on every screen size.

Right now the constructor computes scaleX and scaleY by casting display.getWidth() and getHeight() to float and then dividing by 800.0f and 480.0f. It sets the paint text size with (float) wrapped around (screenWidth * 26) / 800. In onDraw, the score pop-up that rises from the header uses ((float) 660) * scaleX and subtracts ((float) effectTimer) from 9.0f * scaleY. The timer background is placed at (float) ((int) (240.0f * scaleX)). The lose screen, the replay button and the menu buttons all cast int fields such as overlayY, menuNewGameY, menuSaveX, topBestX and aboutY to float before multiplying by a float scale.

None of these casts changes a result. Java already promotes an int to float when it meets a float in * or -. An int passed to a float parameter of Canvas.drawBitmap or Paint.setTextSize widens on its own. So I can drop the casts, and in the 660 case write the literal as 660.0f, without any change in what happens at runtime.

The thing I must keep is where integer arithmetic happens today. In setTextSize the cast sits outside (screenWidth * 26) / 800, so the division is already an integer division and the result is truncated before it becomes a float. The winner banner works the same way with (screenWidth * 250) / 800 and overlayY * screenHeight / 480. If I removed the parentheses or turned 800 or 480 into a float literal, those values would gain a fractional part and shift slightly. I keep the int-only expressions and only remove the outer cast. For the timer background, the inner (int) truncation is kept because it snaps the position to whole pixels. Only the outer (float) goes.

I also check precedence wherever I remove parentheses. In 9.0f * scaleY - effectTimer, multiplication still binds first, so it equals (9.0f * scaleY) - (float) effectTimer. In (overlayY + 150) * scaleY, the parentheses stay, so the sum is still taken in int before scaling. Overload choice also stays the same. The int arguments for timerBlack and winnerBitmap can only match drawBitmap(Bitmap, float, float, Paint), because the other overloads take a Rect or a Matrix. Very large ints lose the same precision with an implicit widening as with an explicit cast, so that does not differ either.

I keep this pass narrow. The long tile-effect lines that place score5Bitmap and effectFrames using lastFromX, lastToX, boardLeft and boardTop are just as noisy. But they repeat many times, and a careless edit there would be easy to miss, so they can wait for a separate cleanup. No other file needs to change, and no field or method signature changes.

A test should show that the output is identical rather than only that it compiles. For a few display sizes, including ones where screenWidth * 26 is not a multiple of 800, I would compute the old and new values of scaleX, scaleY, the text size, the winner banner x and y, and the timer background position, and check that they are exactly equal. The text size and banner position should still come out as whole numbers. Beyond that, a screenshot comparison of the header during the score effect, the win and lose overlays, and the open menu should match pixel for pixel.